DuolingoButton depends on helpers with opaque names for two basic things: getting the SecureStorage instance it reads the primary color from, and loading its drawables and text color. Nobody can tell what those calls do without digging, and they don't match how the rest of the app gets dependencies and resources. I want the button to use the project's normal dependency injection and the standard AndroidX resource lookups. The button should look and behave exactly as it does now, and the code should be readable and consistent with the other widgets being cleaned up alongside it.

Right now `preferences` is delegated to `y4_2.w()`, whose purpose is unclear from the name. `init` loads `bg_buttom_shadow` through `b_2.c_2.b` as a `LayerDrawable` and looks up the `button_shadow_shape` and `button_shadow_shape_main` layers by id. It colors those layers from `priBgColor` and `priBgColorAlpha`, then calls `setBackground` with a second load of the same drawable. After that it sets `textSize` to 15f and gets the text color through `b_2.d.a`. `turnIntoSecondary` loads `bg_buttom_shadow_b` through the same helper. I'm only swapping these lookups for standard ones and not changing any other behavior.

The app already uses Koin (LoginActivity gets its view model with `viewModel()`). So I'll delegate `preferences` to `KoinJavaComponent.inject(SecureStorage::class.java)`. It returns a Lazy, so it works as a property delegate. I prefer it to the `inject()` extension because that would mean making the view implement `KoinComponent`. One edge case: the stored color is read during construction, so the lazy resolves as soon as the view is inflated. Koin must therefore be started and `SecureStorage` registered before any layout holding the button inflates. That is probably already true, but the module definition still needs a check. For resources I'll use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which also resolve against the context's theme. Whether the second drawable load actually shows the tint is a separate question that still needs a look; I'm keeping this change to the API swaps.

The same cleanup goes into MyCustomDuolingoButton, MyDayDecorator, PreviewFileDialog, CalendarEventClickListener and LoginActivity, so the old helper imports can go away everywhere. A test should inflate the button with a known stored primary color and check three things: the text color is White, the size is 15, and `turnIntoSecondary` sets the text and switches to the secondary background. It should also confirm that construction fails clearly if `SecureStorage` is not bound in Koin.